The discussion member screen keeps the number it shows in its title in a field named `sortMode`, even though the title string formats a member count. The name misleads anyone reading or editing the update handler or the activity. It should be named for what it actually holds, with no change in what users see.

When `UpdateHandler` handles a message, it pushes the activity's lists into the adapter, calls `notifyDataSetChanged` and `refreshIndex`, and sets the title bar text. It builds that text with `String.format` on `R.string.discussion_member_list_title`, passing `activity.sortMode`. The string is a member list title and the field is an `int`, so the value is probably the number of members. Nothing in the handler sorts anything. The name `sortMode` is wrong, and the Javadoc repeats it.

I'm renaming the field in `DiscussionMemberActivity` to `memberCount` and updating both the format call and the doc comment here. I'm not adding an accessor, because the handler already reads package-level fields directly. Every other reader or writer of `sortMode`, including wherever the activity assigns the count, still needs a look so nothing breaks. While I'm in the activity, I'll also replace the literal 8 with `View.GONE` and give the close listener a clearer name. Behaviour stays the same, since the same `int` goes into the same format string. A test should check that after `handleMessage` the title equals the formatted string for the activity's count.